After an inventory voucher is deleted, the next new voucher in that group can be offered a number that a surviving voucher already holds, so two vouchers end up sharing a number. New vouchers should always get a number that is not yet in use in their group. The receipt numbers made alongside a sale should be unique in the same way.

The next number for an inventory voucher is currently the prefix plus start plus COUNT(*) of INV_VOUCHER_MASTER rows in the group. A count only matches the highest number while nothing has been deleted. If I make two sales and delete the first, the count falls by one and the next number is the second sale's number again. I plan to keep start + count as the starting guess and then step upward while a row with that VCH_GROUP and that VCH_NO already exists, then return the first free one. This works the same way AcVouchers.nextNo is said to. Reading MAX(VCH_NO) is an option, but VCH_NO is prefixed text, so a probe loop is the simpler choice. The gap a deletion leaves stays empty, and that is acceptable.

The receipt posted to AC_VOUCHER also uses a bare COUNT + 1, so it has the same fault. I will switch it to new AcVouchers(RECEIPT).nextNo(). For the test, I enter two sales and delete the first. Then I open a fresh Entr_Sale2 and assert that no voucher in group 1 already has the number shown in its TF_VchNo field.